Composable content in this UI utility class, and in the code around it, is held in a custom wrapper type called ComposableLambdaHolder rather than in the Compose runtime's own composable lambda type. The shared slot lambdas and the content parameters of the paging, provideHosts and hostsContainer helpers all use that wrapper. As a result, this code does not share a type with anything that works with real Compose content. The wanted outcome is that these fields and parameters use the Compose runtime's standard composable lambda type, built the standard way, with the same keys and tracking flags as today.

Right now the companion object builds three static slot lambdas, slotLambda20, slotLambda21 and slotLambda22. Each one is a ComposableLambdaHolder constructed with a ComposableSlotLambda instance, an integer key (1183735756, -1539566682, 1455787850) and false. Several static composable helpers take their content as a ComposableLambdaHolder. These are the paging function's pageContent, plus provideHosts and hostsContainer. The problem is the holder type itself. It is a local stand-in for the runtime's restartable composable lambda, so it cannot be passed where Compose expects a real ComposableLambda.

I will switch to androidx.compose.runtime.internal.ComposableLambda and build the instances with composableLambdaInstance. Note the different argument order: the key comes first, then the tracked flag, then the block. So the ComposableSlotLambda moves from first to last position. The keys and the false flag stay exactly as they are, because composition group identity depends on those keys. The other obvious option is to keep the holder and adapt it at each call site. That would spread conversions everywhere and still leave two types for the same idea, so I am replacing the type outright.

The same swap has to happen in FanclubChatController. That covers its composableCache, DialogTabs, PairLayout, the overlay helper, ScaffoldLayout and ScaffoldSubcompose. There the remembered TopSlotLambda is wrapped with key 605195056 and tracked set to true, and that wrapping needs the same treatment. Other callers that still build or pass ComposableLambdaHolder need a look, probably across the rest of the project too. I also need to confirm that ComposableSlotLambda and the other wrapped blocks actually fit the function shape composableLambdaInstance expects. If they don't, this won't compile.

For tests, I want each slot lambda to keep its original key and non-tracked flag. I also want provideHosts and hostsContainer to still invoke their content inside their restart groups (790527681 and 155925518). Finally, a recomposition check should show the same group structure as before, so the type change doesn't shift slot-table identity.